The nested config classes in the video config model each override clone() with the same three-line ritual: declare a null local, assign it the cast result of super.clone(), and return it. For leaf classes the cast and temporary add nothing, and they make the few classes that really do deep copying harder to spot. I'd like every clone() in the file tidied so the simple ones just return the superclass copy, and the deep-copying ones read cleanly. Cloning behaviour must not change in any way: same return types, same exceptions, same deep copies.

Every nested class in this file (EncodeConfig, AdvanceEncodeConfig, Encode, JpegConfig, TimeOverlay, TitleOverlay, Overlay, MainStream, SubStream, Mask, Capture) overrides clone() as protected and returning Object. The body always starts the same way: a local of the class type initialised to null, then reassigned to a cast of super.clone(). For most classes the method then just returns that local. A few (Encode, Overlay, Mask) go on to replace reference fields with fresh copies, which is the only real work in these methods.

The noise comes from the null-then-assign pattern and from the cast. In the leaf classes the cast has no purpose, because the declared return type is Object anyway. The cast can't fail there, since super.clone() on a Cloneable object returns an instance of the runtime class. So the cast adds nothing, and dropping it changes neither behaviour nor the signature.

For the leaf classes, my plan is to return super.clone() directly. For Encode, Overlay and Mask the typed local stays, because I need it to assign EncodeList, timeOverlay/titleOverlay, and mainStream/subStream on the copy. I'll merge the declaration and the assignment into a single line, `Encode object = (Encode) super.clone();`, and the same for the other two. The deep-copy logic below that line and its explanatory comments stay exactly as they are.

I could instead use covariant return types, such as EncodeConfig clone(), which would let callers skip their casts. I'm not doing that. It changes the method signatures, and callers such as Overlay casting `(TimeOverlay) timeOverlay.clone()` would then have redundant casts worth revisiting. Any subclass or reflective use would also need checking. The task asks for zero behavioural or API change, so keeping Object and protected is the conservative choice. Widening visibility to public is also out of scope.

On edge cases: the deep copies still dereference timeOverlay, titleOverlay, mainStream and subStream without null checks. That behaviour is unchanged, and any question of null handling belongs in a separate change. The CloneNotSupportedException declarations stay. Whether each class actually implements Cloneable is also unchanged. If any of them doesn't, super.clone() throws now and will keep throwing. No other file needs editing, because neither the signatures nor the semantics move.

For tests, I want to pin down that cloning each leaf class yields a distinct instance of the same runtime class with equal field values. For Encode, the copy's EncodeList must be a different list object from the original's. For Overlay, the nested overlay objects must differ by identity. For Mask, the stream objects must differ by identity. Mutating one of these nested objects on the copy must leave the original untouched. A round-trip clone of the top-level config, if it delegates to these methods, would exercise the whole chain.